The battle unit class calls the sprite pair drawn above and below each unit a "defence" sprite. The id behind it is called a defence value, and its file prefix is an "eff" prefix. These sprites are really set effects. Someone reading the draw order or the load code expects a defence stat, not a cosmetic set effect. Please rename the id and prefix, and update the class comment and inline comments, so they say "set effect" throughout. Drawing behaviour must stay the same: same sprites, same order, same loaded resource names.

Right now render() checks this.defense against constants[72]. When the top sprite is still null, it builds a resource name from effPrefix, the defense value and "_0", and loads it through ImageLoader.loadEffect. Once loaded, it draws the sprite above the unit, offset by constants[4]. A second path does the same with "_1" into bottomSprite, offset by constants[32], on the actor5 alias. The class comment names these "top defence sprite" and "bottom defence sprite". The comment on constants[72] calls it the "no defence" marker. Nothing in this path treats the value as a defence number. It is only an id that picks an effect sprite pair, so the name misleads.

I plan to rename defense to setEffectId and effPrefix to setEffectPrefix, and change the comments to match. I keep the names close to how they are used. The prefix and id are joined into one loadEffect name, so the paired names make that link plain. I could wrap the load in a small helper, since the top and bottom paths are nearly the same. I won't: the goal is a rename, and a refactor would make the change harder to check for unchanged behaviour.

The rename has to reach every use. That includes the field declarations, which are probably further down this file, and any place that assigns these fields, such as wherever a unit's equipment or set data is applied. I still need to search the project for other readers of defense and effPrefix. If they are not private, another class may touch them, and that would have to change too. I need to be careful about a real defence stat that may share the old name elsewhere. Only the field used as the sprite id should be renamed. The sentinel check against constants[72] stays as it is, and so does the retry on every tick when loading returns null.

Since behaviour must not move, a test should pin down three things. For a given prefix and id, the requested resource names are still prefix + id + "_0" and prefix + id + "_1". No load is tried when the id equals the constants[72] marker. The top sprite is still drawn before the label and the bottom one after the overlays, in the order the class comment lists.